Several listeners, including the user-info response listener, call Gson and Picasso through unclear one-letter methods such as b(), a(), l() and c(). This is hard to read and maintain. These calls should use the libraries' documented method names, and behaviour should stay the same.

Today UserInfoResponseListener3 gets the ArrayList<Program> element type by calling b() on a ProgramListTypeToken4. It then loads the host's head image with Picasso using .a(defaultRes).b(defaultRes) before into(cover). Nothing explains what the Picasso calls mean. The same pattern appears across the project: type tokens call b(), JsonElement calls l(), JsonObject calls b("list"), and adapters call c(). I'll switch each one to its named counterpart: getType() on the token, and placeholder(defaultRes) and error(defaultRes) on the Picasso request. I'll change the matching listeners together, so that no file still depends on the unclear names.

Both Picasso slots get the same defaultRes, so which one was the placeholder and which was the error slot makes no visible difference. The null or empty URL branch still sets the default drawable directly. A test should confirm that the "list" array still parses into Program items with the same type. It should also confirm that the cover shows defaultRes both while loading and when loading fails.